The paywall content does not line up with the components it calls. The offline banner's callback is passed under a name that is probably wrong, and the FAQ list is invoked in a form that probably does not match how it is declared. The screen should build and read cleanly again, with the same behaviour.

Right now PaywallContent hands OfflineBanner its callback as onCheckAgain and calls drawFaqList as an extension on faqTexts. I believe the banner's callback is actually named onClose, and that drawFaqList is a plain function that takes the FAQ texts first and the URL handler as a trailing lambda. I still need to confirm both declarations. If that holds, the named argument and the receiver-style call are the only mismatches. I'll fix the call sites instead of reshaping the components, because the components may have other callers. This is part of a wider pass to give things readable names: the purchase activity's fragment transaction and the PlanTexts accessors, such as yearPlan, monthPlan and cancelAnytime, are being updated alongside it.

The wiring itself stays the same. The banner callback still goes through emitOtherAction, which the existing comment says reports ProLpEvent.Back, not Retry. Each FAQ tap still reaches emitTextAction with the URL untouched. A test should pin both down: tapping the banner control emits the same event as before, and tapping a FAQ link emits a UrlClick carrying exactly the tapped URL.